The local photo picker, NativePhotoActivity, declares its presenter-facing view contract as contract.PhotoSelectView, which no longer fits how the album screens are organised. It should implement a view contract that sits with the other screens' view interfaces, so it builds and NativePhotoPresenter can drive it.

Right now NativePhotoActivity imports contract.PhotoSelectView and implements it next to NativePhotoAdapter.PhotoClickListener. The sibling screens are moving to view interfaces under editor.view: ProduceAuthorView, FileUploadView, DownloadView, HistoryRecordView and DraftView. So I'll give the picker its own editor.view.NativePhotoView, named after the activity and its NativePhotoPresenter. Keeping the odd contract package as a special case would break that pattern.

NativePhotoView starts empty. Any method in the activity marked @Override because it came from PhotoSelectView would then fail to compile, so I need to check the activity for those. Either their signatures move into NativePhotoView, or the annotation goes. NativePhotoPresenter probably holds its view under the old type, so its field and constructor or attach method still need a look. Anything else importing contract.PhotoSelectView needs the same update. The test I care about is that the module compiles and the presenter accepts the activity as its view. Picker behaviour should be unaffected.